The "message the seller" handlers in the product, accommodation and giveaways screens each give the same one-member list a different unclear name (mCreateGroupChanel, mSelectara, listMemberfree). This makes identical logic look different. I want one consistent, descriptive name so readers see these are the same thing.

In CatProductActivity, when the logged-in customer is not the seller, the handler builds a List<String> named mCreateGroupChanel. It clears the list, adds the seller's customer id from productDetail.getSeller_data(), and passes the list to CommonUtils.createGroupChannel(getActivity(), …, true). If the ids match, it shows the "You can't send message." toast. The name misspells "channel" and hides what the list holds. It is really the member user ids for the chat. CatAccomodationActivity and CatGiveawaysActivity do the same with their own odd names, so I rename all three to userIds.

I considered pulling the three copies into a shared helper. I am leaving that for now and keeping this a pure rename, so behaviour clearly stays the same. The clear() on a freshly created list does nothing, but I leave it alone. No test should change. The only check needed is that each screen still opens the chat with exactly the seller's id, and that the customer-equals-seller case still shows the toast.